The nested listener interfaces in AndroidWeatherManager name their callback parameters "invokingclass". The name is wrong: the parameters carry the current weather, the forecast and the location. Implementers and people reading the generated docs get misled. Each parameter name should describe the data it carries.

CurrentWeatherListener, ForecastWeatherListener and WeatherLocationListener each have an update callback whose single argument is named invokingclass. That suggests the caller passes itself. The types show what actually arrives: a CurrentWeather, a Vector of forecast data and a Location. The name was probably copied from one interface to the next. I'll rename the parameters to currentWeather, weatherForecast and location.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, so no other file has to change. The method names and argument types stay the same, so callers are unaffected. I'm leaving the raw Vector type alone, because changing it would alter the signature and go beyond a naming fix. No behaviour changes, so there is nothing new for a test to pin down. A plain build check is enough.